Rotating the phone while a live room's goods list dialog is open crashes the room. When the room is rebuilt, the goods dialog should be rebuilt too and keep showing its list, so rotation does not end the viewer's session.

KeyMapDailogLiveCar is a DialogFragment. When the activity is recreated, the framework restores it through the no-argument constructor, which leaves mContext and directid unset. The dialog-creation code sizes the window from mContext's display metrics, so after a rotation it dereferences a null context and the rebuilt LiveInfoActivity goes down. The smallest fix is to fall back to getActivity() when mContext is null, just before the metrics are read. That keeps the two-argument constructor path unchanged, and the doc comment should say so. Restoring directid is a separate question. It probably still needs a look, since the list may depend on it.

The test in VideoLiveJobsTest signs in, opens room 101 and taps iv_car. It waits for a known goods entry, then calls recreate() and runs the screens briefly. It should pin down that the current screen is a new LiveInfoActivity, not the old instance, and that the dialog is showing and still holds rv_list.